Tapping the inline editable text component does not put it into edit mode as it should, and losing focus does not leave edit mode cleanly; it may even crash. Clicking should start editing and a focus change should update the editing state, so inline editing works reliably.

In the composable, the click callback is remembered as a StateUpdater built with textoFocado, editando and case 3, then cast to Function0 and passed to BackgroundKt.clickable. The focus callback is remembered as a ToggleAction with case 4, cast to Function1 and given to onFocusChanged. Both classes take the same two states plus an index, so they probably dispatch on that index. It looks like the two were crossed: the click needs the no-argument action and the focus handler needs the one-argument updater that receives the focus state. That mismatch would explain a failed cast or the wrong branch running. I swap them so the click uses ToggleAction case 3 and the focus handler uses StateUpdater case 4.

Changing the casts or adding cases to the other class would duplicate logic that probably already exists in the right class. I still need to check that ToggleAction really handles case 3 and StateUpdater handles case 4 with the intended behaviour. The click stays gated by habilitado, which is the negation of editando, so it is disabled while editing. A test should check that a click when not editing turns editing on and moves focus to the field. It should also check that losing focus turns editing off.